The shared test base for the app's Robolectric tests has grown by copy and paste. It now has two device-adding helpers and two fake-light helpers that do nearly the same thing in different ways, plus several ways to fake a light's connection. Tests also repeat their own code for picking and cropping images, typing into the input dialog and scrolling list rows. Registration ignores server errors, and there is no way to register from a given country. I want one consistent set of helpers that tests can share, so tests stay short and any setup failure shows up where it happens.

Today the base class has helpers that overlap. `addDevice(name, mac)` returns a `DeviceWrapper`, and `addDevice(name, mac, alias)` posts the same request but returns only the id. `light(mac, name)` turns Bluetooth on and names a device. `light(mac)` installs a GATT connection interceptor that records writes. `lightConnects` and `answer` both wrap the latest `ShadowBluetoothGatt` by hand, one collecting into a list and one into a `ByteArrayOutputStream`. `register` posts the form and throws away the response. If an account name was already used by another test, since the in-JVM server lives as long as the JVM, the failure only shows up later as a confusing login or token error.

I plan to keep one version of each concept. `addDevice` takes the alias and returns the `DeviceWrapper`, so callers that want the id read it from there. Its POST goes through a small generic `add(path, json)` that returns the server's `data` object, which scene creation can use too. `register` gains a `country` parameter and asserts the response code is 0, naming the account in the message. `loginAs(account)` becomes a thin call to `loginAs(account, null)`. Turning Bluetooth on becomes its own helper, `bluetoothOn`, because `openScenePage`, the light helper and scan tests all need it without a light attached.

For the fake light I keep the interceptor approach from `light(mac)` rather than the "wrap the latest gatt" helpers. The interceptor also handles reconnects, and it posts `notifyConnection` one looper turn later the way a real connect behaves. The gap it has is timing: if the app already called `connectGatt` before the test set up the light, the interceptor never fires. So when I install it, I also look at the device's latest gatt. If that gatt exists, is not closed and is not yet connected, I answer it right away, then set the interceptor for later connects. `light(mac)` delegates to `light(mac, null)`. `lightConnects` and `answer` then have no reason to exist. `latestGatt` stays for tests that drive the gatt directly, and a `joined` helper concatenates recorded pieces, synchronizing on the list because writes arrive through a synchronized list.

The per-test code moves into the base: `typeIntoInputDialog`, `longPressAndChoose` (long-press a row, then click the alert dialog item whose `MenuItem` id matches), `returnResult`, `picture` (a PNG written to the cache dir), and `pickAndCrop`. That last one checks the picker intent is `ACTION_GET_CONTENT`, feeds back the file URI, starts the pending `UCropActivity` and returns its result. `image(view, id)` reports the resource an image view shows. RoundedImageView wraps the picture in a `RoundedDrawable`, so I read the source bitmap's created-from res id there, and I return 0 for a `BitmapDrawable` holding no bitmap. `row` now waits until the list actually holds position i before scrolling, because rows often come from an async server load. `text(Activity, id)` goes through the decor view so both overloads share one body.

Callers have to follow. SceneEditTest drops its own pick and manual measure/layout row code. ProfileAvatarTest renames its local helper to `changeAvatar` and calls the shared `pickAndCrop`. NearbyDeviceJobTest switches to `bluetoothOn` and `text`. Any other test still using the int-returning `addDevice`, `answer` or `lightConnects` probably needs a look to move onto the new shapes.

The tests themselves are what pin this down. The scene, nearby and avatar tests should still pass unchanged in behaviour. A login with a reused account should now fail at registration with the account in the message. And a scene page opened before `light(mac)` is called should still reach the connected state and record writes.